A sale push that names this watch face's own package is dropped whenever the app is built under any package name other than the one the messaging service hardcodes. Unpaid users of those builds never see their sale notification, so the offer goes unseen.

The check in MyFirebaseMessagingService compares the push's package name against the literal "bribevan.android.watchface.blackclassic". It also tests that literal with TextUtils.isEmpty, which can never fail. The same literal goes into canShowNotificationHasBestWeight in the new-app branch. So any build with a different application id probably rejects its own sale. I am replacing the literal with getPackageName(), keeping the installed-package check, the purchase check and the case-insensitive match as they are. I prefer this to adding per-build constants, because the service already knows which package it runs as.

A test should send a NOTIFICATION_SALE whose packageName is service.getPackageName() and whose icon points at a local drawable. It should wait for the notification under the push's id and assert it exists with the pushed title. This probably depends on the default purchase state being unpaid, which still needs a look.